Several account tests, such as the profile and member-purchases tests, each repeat the same sign-in setup. They register the authenticator and store Camila's account with her password by hand. Dialog title and text helpers also sit in the account support class although other screens need them. I want one shared way to sign Camila in and a common home for the dialog readers, so each test stays short and consistent.

Right now MyProfileActivityTest's @Before calls AccountTestSupport.registerAuthenticator(). It then builds an android.accounts.Account for "camila.rojas@correo.example" with the ACCOUNT_TYPE string and passes it to AccountHelper.addAccount with "Cine2024". MemberPurchasesActivityTest has the same block copied. That duplication is what I want gone. I'll give AccountTestSupport a static signIn() that does both steps, so the test's @Before becomes a single call. It no longer needs to declare throws Exception, and the Account import drops from the test. The comment pointing at AccountLogin.loginWithAccount moves onto the helper so the reason for that account survives.

The dialogTitle and dialogText readers are not account-specific, so I'm moving them out of AccountTestSupport into a Screens class. Every test that statically imports them, this one and at least one other, must switch its import to Screens. waitUntil stays in AccountTestSupport. Behaviour should not change. The tests still see the same account and password, and the dialog readers return the same strings, so the existing assertions are the check.